When the indicator view is measured without a width limit, for example inside a horizontal scroller, the dot spacing collapses and the dots overlap or vanish, and the shrunk spacing sticks for later layouts. Spacing should only shrink when the parent actually caps the width.

In onMeasure's non-EXACTLY branch, I compute padding as the space left per slot, which is (specSize minus horizontal padding) divided by mCounts, minus mIconWidth. If that is below mIconSpace, I overwrite mIconSpace. That makes sense for AT_MOST, where specSize is a real ceiling. Under UNSPECIFIED, specSize carries no such meaning and is typically 0, so padding comes out small or negative. mIconSpace is then clobbered, and because the field keeps its value, every later pass inherits the broken spacing.

I am guarding the shrink with specMode == AT_MOST instead of clamping padding at zero. A clamp would still shrink spacing for a limit that does not exist. Under UNSPECIFIED, the width then follows from the unchanged mIconSpace. I will update the comment to say this. Tests should check that an UNSPECIFIED measure leaves mIconSpace untouched, and that AT_MOST with 80px, 5 dots at density 2 still yields spacing 8 and width 80.